The free-trial DI component calls DoubleCheck.a and Preconditions.b. These short names are unclear, and they do not match the calls that other components in the project make on the same helpers (DoubleCheck.provider elsewhere). The file should use the helper names the rest of the codebase relies on, so it builds against the dependency and reads consistently. Scoping and null-checking must work exactly as before: cached bindings created once per component, and builder setters rejecting null. The same mismatch in sibling components should be fixed in the same pass.

Right now the component's initializer wraps each scoped factory in DoubleCheck.a. That covers the activity, the navigator, the country/currency interactor, the price mapper, the product price interactor, the free-trial interactor, the subscription validation interactor and the presenter. The builder's three setters, activityModule, freeTrialModule and applicationComponent, each call Preconditions.b before storing the argument. From the comments and the call sites, the intent is clear. The DoubleCheck calls cache each factory so that get() runs it at most once for the component's lifetime. The Preconditions calls reject a null module or parent component when it is set. The problem is only the names. DoubleCheck.a and Preconditions.b are unclear, and other components such as DaggerAddPaymentMethodComponent already call DoubleCheck.provider. This file is therefore the odd one out and probably does not resolve against the library the rest of the project compiles with.

The fix I want is a straight rename at every call site. DoubleCheck.a becomes DoubleCheck.provider, and Preconditions.b becomes Preconditions.checkNotNull. Each call keeps the same argument. I considered adding a small local shim that forwards the short names to the real ones, since it would leave the call sites alone. But that keeps the unclear names alive and adds an indirection that no other component has. Calling the library's own names directly is simpler and matches the other components.

Ordering matters here, and I intend to leave it exactly as it is. The activity provider is created before the navigator that consumes it. The backend, user and project configuration providers are assigned before the country/currency interactor. The configuration and billing providers come before the price mapper. The product price interactor comes before the free-trial interactor. The presenter is built last. Only the wrapping call changes, so the dependency order and the arguments passed to each Factory.create stay the same. The application-level repository providers, such as NewsstandsDatabaseRepositoryProvider, GoogleIapRepositoryProvider, ResourcesRepositoryProvider and CoroutineDispatchersProvider, are deliberately not wrapped. They ask the parent component on every get(). I am not touching them, so they stay uncached here.

There are a couple of edge cases to keep in mind. DoubleCheck.provider is probably a no-op re-wrap when it is handed something already cached. Nothing here double-wraps, so that should not come up. Preconditions.checkNotNull returns its argument, but the setters ignore the return value and assign the parameter themselves. The behaviour on null should still be an exception thrown at set time, before the field is assigned. The comments in sibling builders say build() then only has to check whether a value was given at all. I should confirm this file's build() follows that same contract.

The same rename is needed in sibling components. ForbiddenDownloadComponent has identical DoubleCheck.a calls in its initializer, and its builder probably has the matching Preconditions calls. Other components and factories are being adjusted alongside this one, so I will grep the project for any remaining DoubleCheck.a or Preconditions.b calls and convert them in the same pass. Otherwise the build will still fail somewhere else.

For tests, I want to check several things. First, the component can be built from its builder with all three inputs and injects without error. Second, passing null to each of activityModule, freeTrialModule and applicationComponent throws immediately. Third, repeated get() calls on scoped providers such as providesPresenterProvider and provideFreeTrialInteractorProvider return the same instance, and a second component instance gets its own. Finally, the lazy application-level providers still delegate to the parent component on each call rather than returning a pinned instance.